BaseViewHolder's image loading refers to a disk cache setting through an unclear `unnamed.CachePolicy` reference, not through Glide's own cache strategy type. This is probably why it does not line up with the GlideApp request API. Row images should be cached on disk in their decoded, fitted form, the way Glide normally describes that.

Right now the holder's image setter builds a GlideApp request with fitCenter, an error drawable, a placeholder drawable and `diskCacheStrategy(CachePolicy.IMAGE)`. It imports that value from `unnamed.CachePolicy`, and what the name maps to is unclear. The generated GlideRequest's `diskCacheStrategy` takes Glide's `DiskCacheStrategy`, and GlideOptions is being moved onto `RequestOptions` with the same parameter type. So this call has to pass a real `DiskCacheStrategy` constant. I pick `DiskCacheStrategy.RESOURCE`. It keeps the transformed result on disk, which fits rows that reload the same fitted avatar over and over. The alternatives are DATA, ALL, NONE or AUTOMATIC, but what the old IMAGE constant meant is unclear, so I go with the meaning the call should have.

The same cleanup runs through BannerImageLoader, DialogFragment_CheckActivity and GlideOptions. BannerImageLoader and DialogFragment_CheckActivity each pick their own strategy, so I only change the import and this one constant here. The placeholder and error fallbacks stay as they are. A test should check that the request built in this holder carries RESOURCE as its disk cache strategy and still shows the default head image when loading fails.